Asset files such as form JSON are always downloaded from one fixed asset storage address, whatever environment the app is set up for. The asset location should follow the app's global settings, like the API server, so test and alternate environments can serve their own assets.

FileFetcher builds its download URL from a hardcoded base string, then appends the app id and the file name. If the asset has an S3 folder name, the folder and language code go between them. The base never changes, so pointing the app at another backend still pulls assets from the same place. The API client is being moved to read its host from the global preferences. The asset base should come from there too, through PreferencesFactory.getGlobalPreferences().getAssetsUrl(), in both branches so they cannot drift apart.

The old base ended in a slash and the path is built by plain appending. So the configured assets URL must keep that trailing slash, or the app id gets glued onto the last path segment. This differs from the server host, which gets "/api/" appended. I should check that the default value in the global preferences matches the old base exactly, so current users see no change. A test should set an assets URL and check the built URL for both the folder-plus-language case and the plain case.